The price-plus click listener on the trade buy/sell screen uses vague names: the constructor takes `param`, the click handler takes `paramView`, and the formatter is `localDecimalFormat`. Readers have to work out what each one is. It should use clear, conventional names like the sibling listeners. Behaviour must not change.

Right now `PricePlusClickListener` stores its `RR_TradeBuySell_ZJHK` argument, named `param`, into the `owner` field. `onClick` receives `paramView` but never uses it. The price is formatted through a local called `localDecimalFormat`, built from the pattern string chosen by `owner.priceDotLen`. None of these names says what the thing is.

I'm bringing this file in line with the rest of the set. `PriceMinusClickListener`, `CodeEnterKeyListener`, `RefreshClickListener` and the mail and login listeners are getting the same treatment. The constructor parameter becomes `owner`, so the assignment needs `this.owner` to avoid assigning the parameter to itself; that is the one edit to get right. The view parameter becomes `v`, and the formatter becomes `format`. Calling `format.format(d)` reads oddly, but it is legal and clear enough.

I'm deliberately leaving the odd bits alone, such as the discarded `Double.toString(d)` call. Removing them would mix behaviour questions into a pure rename. The check afterwards is that it compiles and that the formatted price passed to `owner.setPrice` is unchanged.